The chat room screen test drives the screen through its real dependency setup. It covers loading history, sending a message and seeing an expert's reply. It does not cover emoji reactions on an expert's message, which users reach with a long press. If that flow broke under the app's real wiring, nothing would catch it. The test should also show that long-pressing an expert's message opens the reaction picker, and that picking a reaction makes it appear under the message with its count. This guards a visible feature end to end.

The test starts a fake chat server and puts its URL, together with the pub and sub keys, into Firebase Remote Config. It registers a `clinicAuth` function. It then checks the screen's rows: the history row, the sent "Hello" row, and an expert row reading "How are you?" from "Dr Lee". The reaction flow is never touched. The set of reactions the picker offers probably comes from remote config, because nothing else in the setup supplies it. So I add a `clinic_emoji_reactions` entry holding a JSON array with a single "👍". One entry keeps the assertions simple and makes the picker's first child predictable.

After the expert reply arrives, I call `performLongClick` on the last row's `expertMsgText` view, since the long press is the user-facing trigger. The picker appears to be a dialog fragment shown through the screen's `childFragmentManager` under the tag "emoji picker dialog". I still need to check that tag against the real screen. Showing a dialog fragment is asynchronous, so I use the existing `idleUntil` helper to wait until the fragment's view is non-null before reading it. Then I take the `emojiList` ChipGroup from that view and click its first child. That goes through the real click handler rather than calling a presenter directly, which keeps the test about the screen.

The reaction probably goes through the chat backend and comes back as an update. So again I wait with `idleUntil`, this time until the last row's `expertMsgReactions` ChipGroup has exactly one child. Once it does, I assert that the chip's text is "👍  1", with two spaces between the emoji and the count. That pins the formatting the user sees, and it shows the count starts at one after a single pick. A loose check such as "contains 👍" would miss a wrong count or broken formatting.

The assertions need `Chip` and `ChipGroup` from the Material library imported. The class doc comment should also mention the reaction step. The fake server may need to accept and echo reaction messages. That is worth checking in the fake server itself if the wait never finishes.